Withdrawing consent in the training section does not use the same server consent sync that saving consent uses. Withdrawal should send "consent false" through that sync, so the server deletes the account's health data and the local consent state clears. The user should then see the usual localized confirmation, or the server's error message.

Right now `withdrawConsent(plan, repository)` does its work on `Dispatchers.IO` through a separate one-argument `withdrawConsent(repository)` helper. That call needs a comment to explain it is not recursion. If it returns null, the code falls back to `localized(...)` for the Polish/English confirmation. Saving goes through `ConsentSaveJob`, which is moving to `repository.syncConsent(granted)`. I want withdrawal on that same path, calling `repository.syncConsent(false)` directly rather than keeping an indirect helper. That also removes the confusing same-name call and its comment. The null-means-success contract stays: a non-null string is the error to show, and null selects the default message.

For the default text I'll use the same `p4.a_2.R` pair helper that `ConsentSaveJob` and the tests use, though its name is unclear. That lets me drop the `i18n.localized` import here, and the message text stays exactly "Zgoda wycofana, dane usunięte z serwera." / "Consent withdrawn.".

The sync test should pin down four things after withdrawal:
- the latest toast equals that pair;
- `trainer.publicState` has consent false;
- the second `zgoda` request carries `zgoda: false`;
- a session-expired error still comes through as the message.